The Centichoro renderer's nested model class has a lowercase name after the "Model" prefix. This reads oddly and breaks the naming of the entity it draws. Give it the proper capitalized entity name, consistent with the other renderers being tidied, without changing how the mob looks or renders.

Today the renderer registers a MobRenderer for CentichoroEntity.entity with a shadow radius of 3 and a fixed texture path. It builds its geometry from a public static nested model class, Modelcentichoro, which is a static two-group model (bone and bb_main) on a 640 by 640 texture. The lowercase entity part of the name is the only problem. It is out of step with the entity class's casing and with some of the other renderers, whose model classes are also getting names matching their entities. A rename is enough; nothing about geometry, UVs, texture size or shadow radius should move.

Three spots must agree: the class declaration, its constructor, and the instantiation inside the registration lambda. Because the class is public and static, other code could refer to it through the renderer's name, so I still need to search the project for the old name. The rename in the sibling Centichoro renderer reuses the same nested name, which is fine while each sits inside its own outer class. No behaviour test is needed beyond a clean build and the mob rendering with the same texture and shadow as before.